The string-field byte accessors in SubscribeInfo, and in many other message classes, call ByteString methods by unclear short names, `t()` and `j(...)`. These should use the standard protobuf names for UTF-8 conversion so the code compiles against the regular library and is readable.

Right now setBadgeLevelBytes checks the ByteString for valid UTF-8 and then stores `byteString.t()` into badgeLevel_. getBadgeLevelBytes returns `ByteString.j(this.badgeLevel_)`. From how they are used, `t()` probably decodes the bytes to a UTF-8 string and `j` probably encodes a string to a ByteString. The names are unclear, though, and they won't resolve against the standard protobuf ByteString API. The standard equivalents are toStringUtf8() and copyFromUtf8(String). Switching to them keeps the meaning and fixes both readability and compilation.

I'm not wrapping these in a local helper, because the generated-message style expects direct calls. The same pattern appears in many sibling messages, such as GetGameCoinProductsReq, TagID and GoalExt, so I'm applying the identical rename everywhere rather than only here. I'm leaving the checkByteStringIsUtf8 guard untouched, so invalid UTF-8 is still rejected before any decoding. A test should round-trip a non-ASCII badge level through setBadgeLevelBytes and getBadgeLevelBytes and check that the bytes and the string match.